The application lifecycle hooks are exposed under cryptic one-letter names (a, a, b), so it is unclear which callback runs at attachBaseContext, onCreate or onTerminate. Implementers and the application class must use these names. They should read as the Android lifecycle events they mirror.

Right now MyApplication passes its lifecycle calls to appDelegate. It calls a(base) in attachBaseContext, a(this) in onCreate and b(this) in onTerminate. The two a methods differ only in their parameter type, Context or Application, so a reader must work out the overload to know which phase runs. That trap carries over to every AppLifecycles implementer, such as LeakCanaryLifecycle, whose real work sits in the Application overload. I am renaming the methods to attachBaseContext, onCreate and onTerminate rather than adding comments, since the names are the contract callers and implementers see.

Behaviour should not change. The null guards and the order relative to the super calls stay as they are. The AppLifecycles interface, AppDelegate and every other implementer probably all need the same rename, or the build breaks. A quick check should confirm that the LeakCanary RefWatcher extra is still set during onCreate.